PollingTimer reports each periodic tick through a listener named ShutdownListener, with a method called onShutdown. Nothing is shutting down, so anyone reading PollingTimer or VoipController is misled about what the callback means. The callback's name should say that it reports a timer tick.

Today PollingTimer keeps a ShutdownListener and calls listener.onShutdown() once per loop pass, then waits on lock. VoipController implements ShutdownListener, and its onShutdown() resends whatever got no answer, gives up after the limits, and keeps the tunnel alive. That is polling, not shutdown. The interface is a plain no-argument callback, so the fix is only a name. I'll give it a tick-oriented name, TimerListener with onTimer(), in the activity package, instead of adding a parameter or a second callback.

Inside PollingTimer I'll change the field type, the constructor parameter, the call site and the comment about what happens when the callback throws. Timing stays as it is: the call fires first and then the wait. A throw still skips the wait, so the next call comes right away. VoipController has to change its implements clause and rename its synchronized override. I still need to search for any other ShutdownListener implementers or callers, and check whether the old interface can be deleted. A test should pin down that a registered TimerListener receives onTimer on the first pass, before any wait.